Logging out can send leftover request parameters from an earlier member call along with the logout request. Logout should start from a clean parameter set like other requests. Separately, an album lookup leaves its cursor open when the album already has rows, which leaks a database resource.

Right now logout sets m_nCurrentMode to 11 and calls sendRequest for "member!logout" without calling clearParameter. The doc comment even says so. Whatever parameters a previous call left behind would then ride along on the logout request. I'll call clearParameter after setting the mode and before sendRequest, and reword the comment to match. Mode 11 still makes parseJson drop the stored guid and tk on RET_OK. A test should check that logout goes out without parameters left from an earlier call.

In the album photo path, cursorAlbum is closed only when it is non-null and empty, right before insertAlbumPhotoDB. When it holds rows, nothing closes it. I'll close it in that case too, under the same non-null check, and leave the insert behavior as it is. I could restructure this with try/finally, but this else-if is the smallest change. Whether other cursors in this file have the same problem still needs a look.